In BasePageLoader the two task fields are named the wrong way round. The field that holds the HandledTask loading list items is called imageTask, and the field holding the ImageLoadTask that fetches images is called pageTask. The public method that starts image loading for a page is startPageTask. Anyone reading or extending the loader has to remember that "image" means items and "page" means images, which invites mistakes in subclasses and callers. The names should say what each task does. Behaviour must stay exactly as it is, including the stop, rebuild and clear ordering.

BasePageLoader keeps two protected task fields. The one named imageTask is a HandledTask. loadChapterAsync and the second loading method create it with an ItemTaskHandler and execute a PageRequest with it, so it loads entries. The one named pageTask is an ImageLoadTask. The enqueue path and startPageTask use it for stopLoading, enqueue, replacePage, appendPage and clearQueue, so it loads pictures. The comment in the result handler says that once all entries are loaded, image loading starts, and then it calls startPageTask. The names are simply misleading: neither says what its task does.

My plan is a pure rename. The HandledTask field becomes itemTask, the ImageLoadTask field becomes imageTask, and startPageTask becomes startImageTask, which matches its Javadoc about loading a page's images through ImageLoadTask. The catch is that one of the new names, imageTask, is an old name now reused for the other type. A careless search-and-replace in the wrong order would merge the two fields. So I rename the existing imageTask to itemTask first, then pageTask to imageTask. Afterwards I check every usage against its type: markCancelled and execute(request) belong with itemTask, and stopLoading, enqueue and clearQueue belong with imageTask. The compiler catches most mix-ups because the types differ. execute is the exception, since both types have it, so I check those calls by hand.

I considered the alternative of leaving the fields alone and adding comments, or renaming only the method. That keeps the trap in place for subclasses, and they can see both fields. Renaming both is the honest fix. Protected fields and a public method change signature, though, so any subclass or external caller that uses imageTask, pageTask or startPageTask breaks. The concerning case is a subclass that reads imageTask expecting a HandledTask. After the rename it would get a type error, which is good, because it fails loudly instead of silently. I still need to search the project for these names and for overrides of startPageTask. An override that is not updated would stop being called, and no error would point at it.

Ordering has to survive untouched. The enqueue path and startImageTask still stop the current image task, build the new one, and only then clear the old task's queue with false. release and cancelAll still cancel the item task, then stop the image task, clear its queue with true, and null both fields. retry still stops only the image task before reloading. resetItemLoad still cancels only the item task and sets firstLoad back to true. I keep the comments as they are, since they describe behaviour and not names.

One edge case is the lazy path in the enqueue method, where the image task is null and gets created fresh. Another is the firstLoad branch in startImageTask, which builds a fresh task and does not inherit from the old one. Both only swap names, with no change to the conditions.

Tests should pin down the behaviour, not the names. Loading items and then triggering image loading should still give one ImageLoadTask that replaces the page on a first load and appends on later loads. cancelAll should leave both fields null and clear the image queue. resetItemLoad should leave the image task running while it cancels the item task. Any test or subclass that references the old identifiers needs to be updated alongside.